The add-complaint screen builds its action bar title in a local variable called `string1`. The name says nothing about what the value is, and the same spanned text is coloured and applied as the title twice in the method. This makes the setup hard to read at a glance. The submit path in the presenter has the same problem with a one-letter variable holding key data. We want readable, descriptive names, with no change in behaviour, so the screen setup is easier to maintain.

In `onCreate`, a `SpannableString` with the text "Add Complaint" is stored in `string1`. A white `ForegroundColorSpan` is set on characters 0 to 13, and the result goes to `getSupportActionBar().setTitle`. After the up indicator and home flags are configured, the same span and title calls run a second time on that variable. The name `string1` hides that both blocks work on the action bar title. I rename it to `title` at its declaration and at every use: both `setSpan` calls and both `setTitle` calls. Because it is a plain local rename, nothing outside the method refers to it. I keep the explanatory comment about the 0-to-13 range as it is, since it still describes the code accurately.

The presenter's `submitRequest` has a similar problem. `k` holds the result of `buildKeyData()` and is passed to `actionDispatcher.sendRequest`. I rename it to `keyData` at the declaration, the assignment and the call, so the two files read consistently. This is purely about naming. The span bounds, the ordering of the action bar calls and the request arguments stay the same. A check should confirm that the screen still shows "Add Complaint" in white with the up arrow, and that submitting still sends the same data and key data under the "AddComplaint" action.